The chat screen's class has a stray second semicolon at the end of many local variable declarations. This happens in every background task's doInBackground and getXMLs methods, and once where the XML pull parser is created. The code compiles and runs, but the doubled semicolons are lint warnings and visual noise. They also make the repeated request code look careless and harder to skim. I want each affected declaration to end with a single semicolon, and I want the class's behaviour to stay exactly the same.

Right now, each AsyncTask in ChatActivity declares its working string with a trailing empty statement. That covers getChats, acceptRequest, getOperators and the other unnamed tasks that follow the same shape. In doInBackground, `retreiver` is set to `new String()` and followed by an extra `;`. In getXMLs, `res` is declared the same way. The parsing routine does the same when it obtains the parser from `factory.newPullParser()`. In Java a lone semicolon is an empty statement, so the compiler accepts it and nothing happens at runtime. The issue is purely cosmetic, but it shows up as an inspection warning and it has been copied into every task.

The cause is probably copy-paste. One declaration picked up the extra semicolon, and the same template was reused for each network task, so the mistake spread. That is why the pattern appears in identical pairs, one in doInBackground and one in getXMLs, for each task.

The fix is to delete the second semicolon in each spot and nothing more. I considered going further, since the code invites it. The `new String()` initialisers could just be `""`. The misspelled `retreiver` could be renamed. The five or six near-identical getXMLs bodies, with their `logoutUrl` builders, could be pulled into one shared helper. Any of those would be a reasonable cleanup. But each one widens the change beyond what was asked, and it mixes a no-op tidy-up with edits that could change behaviour. A shared helper in particular would touch URL construction and error handling, and those need their own review. Keeping this to semicolon removal means anyone reading it can confirm at a glance that nothing changed.

On edge cases, there is nowhere an empty statement is load-bearing here. The extra semicolons follow ordinary declarations, not an `if`, a loop header, or a label, so removing them cannot change control flow. The same holds for the parser line: the extra semicolon after `newPullParser()` is a separate empty statement. Removing it leaves `parser.setInput` and the event loop exactly as they are. I do need to match the exact double-semicolon sequence, so I don't accidentally touch a `for(;;)` or similar elsewhere in the file.

Nothing else has to change. The rest of the file compiles the same way. Other classes probably have the same habit if they were built from the same template, and they are worth a search for `;;`, but that is optional and outside this request.

For testing, there is no new behaviour to pin down. The useful check is that the project still builds and the lint warning about empty statements goes away for this class. If there are existing instrumentation or manual checks for loading chats, accepting a request and fetching operators, running them once confirms nothing shifted. The compiled bytecode should be identical, so any difference in behaviour would point to an accidental edit, not to the intended change.